Converting a string to a CloudObj list of numbers and back breaks on characters outside the Basic Multilingual Plane, such as emoji. Each such character turns into two surrogate values instead of one, and the reverse path cannot rebuild values above 16 bits. The conversion should work per Unicode code point, so these characters round-trip correctly.

Right now the to-list converter sizes its array by str.length() and fills it with str.charAt(i), so a supplementary character shows up as two entries, a high and a low surrogate. The from-list converter casts each long to char and builds the string from a char array. A value above 0xFFFF is truncated, so a list holding real code points cannot be turned back into a string. I want one list entry per code point in both directions.

On the way in, I size the array with codePointCount and walk backward from the end with codePointBefore, moving the offset back by Character.charCount. That keeps the existing descending --len loop. On the way out, I collect ints and use the String(int[], offset, count) constructor. It throws IllegalArgumentException for invalid code points, where the old path truncated silently. Lone surrogates in the input still come through as single values. Tests should round-trip an emoji string, check the list length and values, and cover plain ASCII and the empty string.